Several test files have accumulated import statements that nothing in them uses any more. The catalog test is one of them. These leftovers clutter the files and set off unused-import warnings. The test sources should keep only the imports they actually reference, with no change to test behaviour.

The catalog test file in com.norrilor.catalog still imports RecyclerView, ToolbarSearch, MainActivity, visibleTexts and assertFalse. None of them appears to be referenced in the test bodies any more, probably because the tests that used them were rewritten or moved elsewhere. The imports the file still needs stay in place: View, TextView, R, QuickPricePropertyDialog, HeaderExpandingLayout, shownViews, assertEquals, assertTrue and the JUnit Test and RunWith annotations. Removing the unused ones is purely cosmetic and cannot change how the tests run.

The same cleanup covers sibling test files in the home, analytics, address/cart, map and product areas. Each of those also has unused imports, such as ViewDataBinding, the AppMetrica and Firebase analytics events, CheckBox, Context, AuthStore, and HttpURLConnection with URL. Before removing each import I still need to search its file to confirm the symbol is truly unused, because Kotlin reports any use of a symbol whose import was removed as an unresolved reference. The check is simply that the test sources compile and the existing tests pass unchanged. No new test is needed.